The state-update coroutine body that copies each view-model state into the shared screen state should be usable from Kotlin code that collects the flow. It currently uses a raw function type and an app-specific result helper, so it does not integrate cleanly.

`StateUpdateCoroutine` is a `SuspendLambda` that declares the raw `Function2`. Its `invokeSuspend` first rethrows a failed resume through `CoreUtilsKt.throwIfFailure`, then casts its argument and writes it into the `MutableState2`. The new Kotlin collector hands an instance of this class to `onEach` after casting it to `suspend (Any?) -> Unit`. Kotlin treats a raw `Function2` poorly, so I want the class to declare `Function2<Object, Object, Object>` explicitly. That matches the erased shape of a suspend lambda taking one argument plus a continuation. I also want the failure check to use the standard library's `kotlin.ResultKt.throwOnFailure` instead of the app's own helper. That lets me drop the `CoreUtilsKt` import. I should still check whether anything else relies on that helper.

The order inside `invokeSuspend` stays the same: the failure check runs before the state is read or written. A test should show that a failed outcome throws and leaves the state untouched. It should also show that a successful resume writes the collected value into the state the splash screen and content read.